The audio cache service has several related faults, and the tests should cover each one. When an enqueued file is already cached, the foreground notification stays up. A download refused for an unacceptable content type should reach listeners as an error that carries its message. A cancel that arrives after its download has finished wrongly cancels a later download of the same URL. Switching to the first cache file throws away entries downloaded before the switch. Each of these leaves the cache or the notification in the wrong state.

Right now enqueueDownload starts the foreground notification, and raises activeDownloadCount, before it checks the cache. A call that returns early with ALREADY_IN_CACHE therefore never starts a download. Nothing ever lowers the counter for it, so stopForeground is probably never reached. I will start the notification only just before the downloader is handed the intent. The test then asserts isForegroundStopped after ALREADY_IN_CACHE. For the HTML page, the test already sees the ERROR status and the missing file. It should also wait for the "ERROR:Unacceptable content type text/html for" event for that URL, because the receiver's error branch is being reworked and I want its message pinned.

FileDownloader adds the URI to cancelledUris in onStartCommand, and onHandleIntent ignores the queued CANCEL. If the download already finished, that mark lingers and kills the next request for the URI. Clearing the mark when the CANCEL's own turn comes is correct: every download queued ahead of it has run by then. The test has to arrange that ordering. I download c.mp3, then hold the worker with slow.mp3. I send a CANCEL for c and delete c, then queue c again behind the cancel. Then I release slow and expect both files downloaded.

In activateCache, when no map is registered under the filename, a fresh empty map replaces currentCache, and earlier entries are lost. When checkPrevCache is set, I will merge the previous map into the new one. This is better than keeping the old map, because the new map must still be registered under the filename for the loader. Whether the loaded map really takes the entries over on LOADED still needs a look in the loader. The test saves an empty AudioCacheMap as "first-file" and downloads a.mp3 first. It then switches files and, after LOADED, checks that a.mp3 is still downloaded.